The flow detail binding still imports ViewFinder from the old app.bindingutils package, which no longer matches the shared location the other bindings use. Its generic flowLayout field also fails to say what the view holds. The binding should compile against the shared helper and name the field for the option choices it shows.

FlowDetailBinding holds a FrameLayout root, two FlowLayouts, buttons and text views. It pulls ViewFinder from app.bindingutils. The other bindings are moving to the nested app.ui.binding.BindingUtils.ViewFinder, so this import has to follow or it probably stops resolving. The first FlowLayout is exposed as flowLayout, which says nothing next to selectedFlowLayout. It is the list of options the user picks from, so I am renaming the public field to optionLayout.

I am keeping the constructor parameter named flowLayout and only changing the assignment target. Parameter order and the call site in bind stay untouched, which keeps the risk low. Any caller that reads binding.flowLayout breaks at compile time and still needs a look across the project. The compiler will catch those, so a build is the main check. A small test should confirm that optionLayout holds the first FlowLayout passed in and selectedFlowLayout the second, so the two are never swapped.